The two-colour split fill in PaintContext uses the local names splitFix1 and splitFix2. These names say nothing about which half each value measures, and the one with the "2" suffix is the one used first. The locals should get names that match their roles, with the painted output left exactly as it is.

When direction is 0, the method splits the height, and when direction is 1 it splits the width. In both branches it takes half the size with a right shift by one and stores it in splitFix2. It stores the remainder in splitFix1. It fills the first region with topColor, sized by splitFix2, then fills the second region with bottomColor, sized by splitFix1 and offset by splitFix2. The numbering runs backwards to the painting order, and "Fix" is unclear. That makes it easy to swap the two values by mistake, which would matter for odd sizes, where the second part gets the extra pixel.

I am renaming them to firstPart and secondPart and leaving the arithmetic, the colour order and the save/restore bracket untouched. I am not restructuring this into a shared helper for the two directions; that would be a larger change than a naming fix needs. Because the values and the calls do not change, the output is identical. Any test should fill an odd height and an odd width and check that the bottom or right region is one pixel larger than the other.